On the registration category screen, the second category block (bj) only loads when the first block (bp) comes back successfully with items. If the bp response is empty or returns a non-success code, the bj block never loads and stays blank. The bj block should load after every bp response that arrives, whatever its outcome, so users can still pick from it.

In getDecorateCategories, a type of 0 fills the bp list and is meant to chain into loading the bj list using parentIds[1] with type 1. Right now that chaining only happens on the path where the code is "000000" and the data is non-empty. The empty-data branch returns early, and the non-success branch only shows the no_wifi toast. In both cases the bj request is never made. The fix is to issue the same chained call, getDecorateCategories(false, parentIds[1], 1), in those two branches, guarded by type == 0 so a bj response never triggers itself again.

I'm adding it per branch rather than restructuring the method. This keeps the existing behaviour in place: the early return on empty data that leaves earlier items on screen, and the toast on failure. The bj call passes false for the loading flag, as I take the existing success-path chain to do. The top comment needs rewording to match.

This doesn't cover the case where the request itself errors and onNext never runs. That probably goes through the subscriber's error handling and still needs a look. A test should check that a single bj request follows an empty bp response and a non-"000000" bp response. It should also check that a type 1 call triggers no further request.